The resource loader that reads sprite, frame and animation tables from the "/gt" stream, and parts of the game logic around it, are cluttered with casts that do nothing. Examples are casting to short a value that is already a short, or casting an int product to int. These make the code harder to read and hint at conversions that don't happen. Casts that do real narrowing should stay. I want the redundant ones cleaned out. Behaviour must not change: the same data must load into the same arrays with the same values.

In loadSpriteData, each DataInputStream.readShort() result is wrapped in a (short) cast. That covers the sprite, frame and animation counts, the per-sprite fields at offsets 0, 6 and 7, the frame fields at offsets 2 through 5, the animation header values animParam and nextAnim, and each frame index stored into frames. readShort already returns a short, so these casts are identity conversions. They suggest to a reader that some truncation is taking place when none is.

The readUnsignedByte() calls are different. That method returns an int, and assigning an int into a short[] element needs an explicit narrowing cast, so those casts have to stay. The same applies to readUnsignedByte values placed into spriteData and frameData. The literal casts in the placeholder entry, new short[] { (short) -1, (short) -1 }, are not strictly needed for constant initialisers. I'll leave them alone because they sit outside the read logic, and dropping them would make this a wider stylistic sweep. The local frameCount2 is an int from readUnsignedByte and needs nothing.

The other class gets the same cleanup. There is a (short) around fishTypes[index][11] in the cumulative-threshold loop, and around HG.spriteData reads. The range = (int)(delta * delta) products are already int. The compares against decorChance and explosiveChance carry casts, and the odd self-assignment slotIndex = (byte)(slotIndex) inside an array index does nothing. I should only remove a cast where the operand's static type already matches the target, or where widening makes it irrelevant. That means checking the declared types of fishTypes, deltaX, deltaY, decorChance and explosiveChance first. If any of them is wider than short, dropping the cast would change a comparison or fail to compile. The chained initialOffset = xOffset = (short)(...) keeps its inner cast, because HG.spriteData[344] / 2 is an int division.

I'm choosing removal over a more thorough retyping, such as making the tables int arrays. Retyping would change memory layout and touch every consumer, while removing identity casts is provably neutral. Sign handling is unchanged: readShort still sign-extends the same way, and readUnsignedByte still yields 0–255 narrowed into a short.

As for testing, the build should still compile. A load of the "/gt" resource should produce identical spriteData, frameData and animationData contents as before, including negative shorts such as a -1 sprite marker, which skips the remaining reads for that entry. Comparing array dumps from before and after is the most direct check. For the game logic, fish type selection by roll and the chest and decor rolls should behave identically for a fixed random seed.